The T-Series driver classes in the drivers.tseries package, the HID handler among them, refer to nested types such as PowaMsgHeader$DeviceType, PowaPOSEnums$PowaHIDType and PowaPOSEnums$PowaHIDPort. They name these with a dollar sign, as if each were a separate top-level class, in both imports and code. Java source cannot refer to a nested type this way, so these files do not compile against the real enclosing classes. The HID handler and its sibling T-Series classes should use ordinary nested-type references and build cleanly. Their behaviour must stay exactly as it is.

Right now the HID handler imports PowaMsgHeader$DeviceType, PowaPOSEnums$PowaHIDType and PowaPOSEnums$PowaHIDPort as though they were standalone classes. It uses those names in isHID, in onReceived, and when it picks the KEYBOARD or MOUSE type and resolves the port. DeviceType, PowaHIDType and PowaHIDPort are nested inside PowaMsgHeader and PowaPOSEnums. In source they have to be written with a dot and reached through an import of the outer class or of the nested type itself. With the dollar form the compiler cannot resolve them.

There are two ways to fix this. One is to import each nested type directly, such as PowaPOSEnums.PowaHIDType. The new callbacks interface elsewhere in the change does it that way. The other is to import only PowaMsgHeader and PowaPOSEnums and qualify each use as PowaMsgHeader.DeviceType and so on. For the driver files I'm taking the second route. It keeps the imports short, it matches the edits in the sibling T-Series USB and message classes, and it leaves clear at each use which outer class owns the enum. It is purely a renaming, so isHID still checks HID_INTERNAL, HID_1 and HID_2. onReceived still returns when there are fewer than 3 bytes, maps byte 0 to KEYBOARD or MOUSE with KEYBOARD as the default, and checks byte 2 to choose between attach and detach.

The same fix has to go into TSeriesUSB, TSeriesUSB$USBMessage, TSeriesUSBCOMWriteDataMsg and TSeriesDataMsg, which use PowaUSBCOMPort, DeviceType and MessageType the same way. Some of them already import PowaMsgHeader, so the $DeviceType and $MessageType imports can simply go. Some names still contain a dollar, such as TSeriesUSB$USBMessage and TSeriesUSBCOMWriteDataMsg$Receiver. Those look like real top-level class names in this package, so I'll leave them alone, though whether they are still needs a look. PowaPOSCallbackIntMgr's onHIDDeviceAttached must accept the dot-named types, which probably depends on the new callbacks interface.

The check here is mainly that everything compiles. A small test could feed onReceived a short array and confirm no callback fires. A second case would be bytes [1, x, 0] on an HID device type, which should call onHIDDeviceAttached with MOUSE and the matching port. isHID should return true for the three HID types and false for MCU.